Several tests spell out the served file's address by hand from the test server's host and port. They also build the same cache-filling chain inline each time they need content pre-cached: a cache data source over an HTTP upstream, wrapped in a cache writer. At least the download tests and the player tests carry copies. That duplication is noisy and easy to get subtly wrong, and adding another cache-backed test means copying it again. I want the tests to get a served file's address and pre-fill a cache in one short, shared way. The tests' behaviour should stay the same.

In the download test, the first test builds a `base` string from `server.address.address.hostAddress` and `server.address.port`, then appends "a.wav" and "b.wav". The cache test builds the full "c.wav" URL the same way. It then constructs a `CacheWriter` over `CacheDataSource.Factory().setCache(cache)` with a `DefaultHttpDataSource.Factory()` upstream and a `DataSpec` of the parsed URI, and calls `cache()`. The player test's cached-media test repeats both pieces almost verbatim. The only real cause is copy-paste. Each test needs "a served file's URL" and "this cache pre-filled from that URL", but has no shared place to ask for them.

TestHost already owns `serve`, `wav`, `app` and the idle helpers, so it is the natural home. For the URL, I'll add an extension on `HttpServer` rather than a plain function. That way call sites read `server.url("c.wav")` and stay tied to the server they came from. Tests import it the same way they import `app`, `idleUntil` and `wav`. For caching, a `fill(cache, uri)` taking the `Cache` and the URL string keeps the existing call shape. Both tests already hold a cache and a string. Returning a string from `url` matters because the download test asserts `setOf(uri)` against the cache keys. The key must be exactly the string handed to `DataSpec`, which `fill` preserves by parsing the same string.

The ExoPlayer upstream and cache imports move into TestHost along with `android.net.Uri`. The test files drop them; the download test still uses `Uri` for `addDownload`, so that import stays there. Nothing new needs pinning by a test. The existing assertions already check the outcome: downloads reaching `STATE_COMPLETED` and `STATE_STOPPED`, the cache key set equalling the URI, and the player playing from cache after `server.stop(0)`. Passing them unchanged is the check that the refactor kept behaviour.